Several product lookup methods in ProdutoDAOImpl swallow exceptions. They print the error and return an empty or null list, so callers cannot tell "no products found" apart from "the query failed". Failures should reach the caller so they can be handled or reported.

Right now the lookup methods in ProdutoDAOImpl wrap their work in a catch on Exception. One delegates to dao.buscaPorCodSubProduto and the others run query.list() on a session. The catch only does e.printStackTrace() or System.out.println(e) and then falls through to return lista. That value is whatever it was before the failure, probably null or empty. A database or mapping error therefore looks exactly like an empty result to the caller.

I'll keep the existing logging and rethrow e from each catch. The finally blocks still close the session, so cleanup stays the same. Rethrowing a caught Exception needs the enclosing methods to declare it, or to rely on Java's precise rethrow. I still need to check the signatures, the ProdutoDAO interface, and the callers, which may now need their own handling. A test should make the underlying query fail and check that the exception reaches the caller instead of a null or empty list.